In the match exercise, the pair colours are shared across every match view. When one view reshuffles its colours, the order changes for every other match view too. Two match exercises alive at once, or a recycled view, can then show a matched pair in one colour and later in a different one, or the two views can disturb each other. Each match view should keep its own colour order so that shuffling in one view never affects another.

Right now `pairBackgrounds` is a `MutableList` in the companion object, and `shuffleOptions()` shuffles it in place. The existing doc comment already admits this: every instance shares the list, so a shuffle from one view reorders colours for all views. The background lookup indexes that same shared list with `(pairCount - 1) / 2 % pairBackgrounds.size`. If another view shuffles between two lookups, this view's slot points to a different drawable, so colour stability depends on what other views do.

I'll keep `pairBackgrounds` as the palette and give each instance its own copy, `itemBackgrounds`, made with `toMutableList()` at construction. Both the shuffle and the index lookup will use that copy. I could move the whole list into the instance, but the companion property is public, so other code might read it; that needs a look before I remove it. A per-view copy also leaves the palette itself untouched. The modulo and the `in 0..lastIndex` guard with the `defaultBackground` fallback keep their behaviour, only pointing at the copy. I'll update the comment to describe the palette. A test should build two views, shuffle one, and check that the other's colour for a given pair slot does not change, and that the companion list keeps its order.